Checking which network path a drive letter maps to runs `reg query` but never kills it if it hangs. It can also stall up to about ten seconds, not five. Several other places that shell out to `reg`, `sc.exe` or PowerShell each hand-roll the same spawn, drain and wait logic in slightly different ways. I want the lookup to give up after five seconds, kill the child process, and return no mapping, matching how the other callers behave.

Today registryUnc starts `reg query HKCU\Network\<letter> /v RemotePath` with stderr merged, and reads stdout through CompletableFuture.supplyAsync on the common pool. It then calls waitFor(5 s) without checking the result, so a reg that never exits is left running, and nothing destroys it. The following get(5 s) can add another five seconds before a timeout exception turns into null through runCatching. The same pattern shows up in Folders.userVideos, the PowerShell wake-time lookup, Autostart.reg and WinService.installed. They differ in whether they kill on timeout and how they drain output. I route all of them through Ff.run. Going by how the callers use it, it takes the command and a timeoutMs, drains output while waiting, and kills a run that outlives the timeout. It returns null for that or for a start failure, and otherwise a pair of exit code and output. I use a single shared runner rather than fixing each copy in place, so the kill-on-timeout rule lives in one spot.

Here I take `.second` and return null from runCatching if the result is null. The exit code stays unchecked. An error from reg, such as no mapping for the letter, simply fails the RemotePath regex and gives null, as before. The CompletableFuture and TimeUnit imports become unused and go. A test should pin down three things: a mapped letter yields the trimmed UNC path, an unmapped letter yields null, and a hung child is killed with null returned after roughly the 5-second limit.